Other parts of the app cannot open the share-and-upload screen through the router, so a flow that only knows a route path cannot get there. The screen should be reachable by the path "/app/share/shareandupload", so that, probably, an existing video can be shared and uploaded from elsewhere.

ShareAndUploadActivity has no route today. The file already imports ARouter's launcher, so navigating by path is probably how it leaves this screen. But nothing lets a path resolve to this screen, so ARouter.build(...).navigation() has no target for it. A caller could use an explicit Intent instead, but then it would depend on the class directly. The router keeps callers loose, and it matches how this code already navigates. So I register the class with @Route under "/app/share/shareandupload". Its first segment, "app", becomes the ARouter group, and that still needs a check against how route groups are set up here.

The class comment says the screen finishes at once when its timeline is null or has zero duration. A caller that arrives by path must still have that timeline ready, and I need to confirm what the new caller sets up. The upload side also changes. When a task has no draft cover path, the cover upload now sends the thumbnail file named by resultId. That fits a video uploaded as it is. A test should check that the path resolves to this activity and that a task with an empty coverPath falls back to resultId.